The favourites screen needs a video tab that loads saved videos a page at a time, with an edit mode where rows can be ticked for deletion. The video list item model today cannot hold its source when built from a favourite. It also cannot record whether it is a picture set or which column it came from. Nor can it track whether it is ticked, so the video list cannot be built from favourites.

The item class currently has a getter for source and no setter, so source can only be filled some other way. It has fields such as videoalltime, filesize and quality with getters and setters, but nothing for the picture-set flag, the column, or a selection state. The favourites manager needs to turn a stored favourite into this entity, copying the source, the istuji flag and the column the item was saved under. The video adapter needs to read and flip a per-row tick. So I add setSource, an int istuji, a String column and a boolean selected, each with plain accessors.

The class is Serializable, which matters for selected. The favourites item model marks its own flag transient, but I keep this one as a plain field. That may be worth a look if entities are ever persisted. A test should check that converting a favourite keeps its source, istuji and column. It should also check that ticking a row via setSelected is reported by isSelected.